When a jar's class entries are collected, any class whose binary name has a digit after any '$' is dropped. Named classes declared inside anonymous classes, like Outer$1$Inner.class, are lost. Only classes whose own innermost name segment is numeric should be excluded.

Right now the loop walks every '$' in the entry name. It skips the entry as soon as any '$' is followed by a digit. That rule rightly drops anonymous classes (Outer$1.class) and local classes (Outer$1Local.class). It also drops Outer$1$Inner.class, which is a named member of an anonymous class. Whether a class is itself anonymous or local depends only on its last name segment, not on some enclosing one. So I only need to look at the character after the final '$'. Using lastIndexOf with a single check makes the loop and the trailing re-check unnecessary.

Edge cases: a name with no '$' is still added. The ".class" suffix means there is always a character after the last '$'. A name like Foo$$Bar now depends only on 'B'. Tests should check that Outer$1.class and Outer$1Local.class are still excluded. They should also check that Outer$1$Inner.class and Outer$Inner.class are included.